The image-picker request code is written as the bare number 188 both where the picker is launched and in every screen that handles its result. Readers can't tell what the number means, and a change in one place would silently break result handling elsewhere. The library's named request code should be used throughout.

Right now the picker helper launches PictureSelector with forResult(188). The profile-edit screen's onActivityResult switches on case 188 and passes the media to the upload helper. The bank-binding, certification, feedback, publish, perfect-profile and album screens match the same literal too. Nothing ties these numbers together except that they happen to be equal, so the shared meaning exists only in comments. The picker library already provides PictureConfig.CHOOSE_REQUEST as its standard request code, and that is probably 188. I want to use it rather than define a new app-level constant. That gives the launcher and the handlers one source of truth that matches the library.

Because CHOOSE_REQUEST is a compile-time constant, it works as a switch case label, so each file only needs the import and the swapped label. Other request codes, such as the 8 in the album screen, stay as they are. I should check that the constant really is 188. I also need to search for any remaining literal 188 among the files not yet touched.